The generated query adapters for subtasks and group roles read cursor columns through accessors whose names, such as l0, O0, C0, Q, z and h, say nothing about the type read or about what happens when a value is missing. That makes it hard to check that each column of SubtaskEntity (IDs, names, statuses, due date) is loaded as the right type. I want these adapters to read columns through descriptively named cursor calls, with every field loaded exactly as it is loaded now.

Right now SubtaskEntity_QueryTable.loadFromCursor reads every column through FlowCursor methods with unclear names. Some take only a column name: l0 for taskRelationshipId, and O0 for the string fields such as targetName and assigneeEmail. Others take a column name and an explicit null default: C0 for the nullable long IDs, Q for targetStatus and taskStatus, and z for dueDate. GroupRoleEntity_QueryTable has the same kind of calls, including h for createdAt and updatedAt. It also calls FlowManager.g inside its type-converter lookup. None of these names shows whether a long, int, double or string comes back, or what a missing value yields, so each setter has to be checked by hand.

I'll map each call to a named accessor with the same shape. l0 becomes getLongOrDefault, O0 becomes getStringOrDefault, and h becomes getDoubleOrDefault. The two-argument forms keep their null default: C0 becomes getLongOrDefault, Q becomes getIntOrDefault and z becomes getDoubleOrDefault, each with null passed as the default. FlowManager.g becomes getQueryModelAdapter. I need to confirm that FlowCursor and FlowManager provide these names with matching overloads and return types. The nullable IDs and statuses must keep getting boxed values that can be null, and must not fall back to a primitive default. Every mapping has to keep the current behaviour. I am renaming calls, not changing how null or missing columns are handled.

The activePersons block in GroupRoleEntity stays as it is. It still skips the setter when the column is missing or NULL. The other adapters that use these accessors probably need the same update, so I'll search for them. A test should load a cursor with every column populated and a second one with the nullable columns set to NULL. It should then check that targetTaskId, assigneeId, taskId, targetStatus, taskStatus and dueDate come back null, and that the required fields get their expected values.